The shortcut edit dialog no longer builds. It still calls helpers and preference fields that the launcher has dropped. It also reaches the model through accessors the activity no longer has. The dialog must work again against the current launcher model, badge preferences and support-library utilities. That covers editing the label, icon, badge visibility, fling action and drawer groups of shortcuts, folders and drawer items. A saved edit must still be written and redrawn. The badge switch must reflect and store the right state. Group changes must still refresh the drawer.

The dialog is wired to pieces that are gone. Night mode comes from NightModeStore. Drawables come from ResourceCompat and CompatDrawables. A drawer app's default icon comes from AppInfoLoader, and rescaling a picked bitmap goes through ResourceThemes.toIconBitmap. The model is reached through modelHelper and getModelWriter(). Badges go through BadgePrefs.DEFAULT.badgePrefs. Dialogs are coloured with tint() and accent(). None of these match what the rest of the project now offers. The fix is to point each call at what exists, not to bring the old helpers back.

For the model, LauncherModel now has findItem, updateItem and updateItemIcon. NovaLauncher has finishEdit(ShortcutItemInfo). So every modelHelper or getModelWriter() call becomes getModel(). This includes the folder-icon lookup in two places, the workspace row update, and the icon push after a drawer item gets a new bitmap. The group-save path called modelHelper.refresh(). I replace it with getModel().reload(false, true), whose flags I take to mean a quiet reload that includes the drawer, though I should check their meaning. The icon cache entry is now written with storeComponentEntry, with the same arguments as before.

The badge switch needs care. The old code checked it as the inverse of isEnabled, which reads backwards for a "show badge" switch. The preferences now keep a blacklist. I check the switch when the key is not in the blacklist. On save, a checked switch removes the key with remove2 and an unchecked one adds it. Display and save then agree: checked means shown. The method name remove2 is unclear. I need to confirm it really removes and does not merely toggle. A test should open the dialog on an item whose key is blacklisted, see the switch unchecked, check it, save, and find the key gone. The reverse case should work too.

Several replacements are one-for-one. AppCompatDelegate.getDefaultNightMode() replaces the stored night mode. ContextCompat.getDrawable replaces both drawable helpers. Utilities.createIconBitmap rescales a picked bitmap whose width differs from iconSize. The default icon is resolved through LauncherAppsHelper.resolveActivity with a MAIN intent that carries the launch component, with the user passed alongside it. MaterialDialog's widgetColor and positiveColor replace tint and accent in both the edit and group dialogs. One risk comes with ContextCompat. It hands back drawables that share constant state, and the group helper elsewhere calls mutate() before tinting. I should check whether ThemeColors2.tintDrawable on the check marks and group icons leaks tint into other users.

Some preference names have moved. The fling rows and the app-groups frame were gated on flingEnabled, and the night-mode button on showNightModeToggle. These fields are gone. BadgePrefs exposes unreadCountActive, which the drawer-group dialog also now uses for its gate. LauncherPrefs has nightModeAutoDrawerIcon, so I use those. The name unreadCountActive does not obviously describe fling, so I want a second look at whether it is the intended switch. The fling-target group filter excluded DrawerGroup.DefaultGroup, which no longer exists. The group to leave out of that list is now HiddenAppsGroup, next to groups with no app source and the fling group itself.

Besides the badge round trip, tests should pin down a few more paths. Saving a folder with no custom icon should take the drawer folder's bitmap when findItem returns a FolderItem that has one, and clear it otherwise. A large picked image should come back at icon size. Changing group membership should trigger a model reload and finishEdit with the added items. The hidden-apps group should never appear as a fling target.